The list screen's pull-to-refresh code calls the refresh layout through short, unclear method names (n0, n, v). It is hard to read and maintain. It should use the refresh library's own named API, with refresh behaviour exactly as it is today.

In initView-style setup, the activity calls refreshLayout.n0 with true or false depending on enableSmartRefresh(). When it is enabled, it installs a listener through n. That listener skips a new load while isRequesting is set; otherwise it resets isLoadMore and reloads. hideLoading clears isRequesting and calls v to end the animation. From how they are used, n0 enables refresh, n sets the refresh listener and v finishes the refresh. I'll map them to setEnableRefresh, setOnRefreshListener and finishRefresh. I'll keep the isRequesting guard and the branch structure as they are, so only the call sites change.

The same pattern runs through the other list activities and fragments. There, b0(bool) maps to finishRefresh(bool) and f0 maps to isRefreshing. The Kotlin files must import com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that this class's refreshLayout field is declared against a type exposing these names. A test should pin three things: pulling reloads only when idle, hideLoading stops the animation, and refresh stays disabled when enableSmartRefresh() returns false.